Several screens, MainActivity among them, each keep their own private map of looked-up views and their own copy of a findCachedViewById helper. That is duplicated code that can drift apart. Every screen should share one view-lookup cache, with identical behaviour and no per-activity copies.

Today MainActivity holds a private HashMap<Int, View> named viewCache and a findCachedViewById that returns the cached view or calls findViewById and stores a non-null result. TrackActivity has the same pair. DriveModeActivity has a variant that asserts non-null. AlbumsActivity and TracksActivity, in Java, each keep a public LinkedHashMap and wrap it in findViewCached. All of these extend ActivityHost, so the natural home for one cache is that base class. Each subclass then drops its own map and helper and keeps calling findCachedViewById unchanged. The existing wrappers, findViewCached and findCachedView, delegate to the inherited method, so callers outside the activities keep working.

The inherited version has to keep the current semantics. It returns null when findViewById finds nothing, and it does not cache null, so a view that appears later can still be found. It must also be visible to both the Kotlin and the Java subclasses. Once MainActivity loses its View import and its map, getTabFragments still has to resolve R.id.viewpager through the base method. I still need to check whether anything reached into the public viewCache fields on the Java activities. A test should confirm that a repeated lookup returns the same instance and that a missing id yields null without being cached.